Several helpers in the shared logging class have names that say "log" or "report" even though every one of them throws. The snapshot validation, for example, calls a "log error" helper for rule violations, yet the call raises an IllegalArgumentException and aborts construction. Readers take these calls for harmless logging, and there are duplicate helpers that do the same thing under different names. The call sites should say plainly that they throw, with one helper per kind of failure. Exception types and messages must stay exactly as they are.

Today the snapshot's validation checks several things. Every remote item must belong to this collection, and remote object keys must be unique. The active, deleted, observed and failed href sets must not overlap in the pairs it checks. A COMPLETE snapshot must carry no failures, and the proposed sync token is rejected when it is non-null and he0.L returns true for it. Each violation calls Logger3.logError with a message, and that helper simply throws an IllegalArgumentException with the message. Logger3 already has a helper directly above it with the same body, and it goes by the name illegalArgument. So the problem is naming and duplication, not behaviour. The same pattern shows up elsewhere: reportError throws ProviderException, and logUnreachable duplicates unreachable.

I mean to point every logError call at illegalArgument and then delete logError. That is better than renaming logError, which would leave two identical helpers. Likewise I rename reportError to throwProviderError, replace logUnreachable with unreachable, and rename SyncLog.logComparisonFailure to throwComparisonFailure. I also update the javadoc in SyncLog and CalendarEventRepository so they say these paths throw. Every caller of the removed names, including files I haven't edited yet, has to move over, or the build breaks. A project-wide search for logError, reportError, logUnreachable and logComparisonFailure should catch them. The "throw null" after each call stays: it is unreachable and only satisfies the compiler.

Since nothing should change at runtime, tests should pin down that each rule still throws IllegalArgumentException with the same text. Cases worth covering are three items with only two distinct remote keys, an item from another collection, each overlapping pair of href sets, and COMPLETE with failures, contrasted with a non-COMPLETE snapshot carrying failures. A null token should pass, and a token that he0.L flags should fail.